Reading a record through the stream that NameSpace.getRecordStream returns breaks the InputStream contract. Reading past the last byte throws an IOException instead of returning -1. Callers that loop until end of stream, or wrap the stream in standard readers, fail on every record. The stream should signal end of data with -1 the way any InputStream does.

The record stream in DataPage walks a chain of pages through _cdp. In the single-byte read, once _cdp is null it throws "End of record reached". The array read collects bytes across pages and returns sofar, so at the end it returns 0 rather than -1. Both break the usual read-until-minus-one loop. The fix is to return -1 from the single-byte read when _cdp is null, and from the array read when nothing was copied. A partial read still returns its count. While I am in here, closing the output stream twice should be a harmless no-op rather than an IOException, as Closeable expects. The record-fetch path also swallows exceptions with printStackTrace and returns whatever buffer it has. I'll rethrow those as RuntimeException so a corrupt read fails loudly.

The test in NameSpaceTest writes a one-byte record and flushes. It checks that the array read returns 1 and then -1, and that on a fresh stream the single-byte read returns 7 and then -1. It clears storage afterwards, as the existing test does.